The category screen's frequency spinner binds its selected position and selection listener through a project-specific spinner adapter. Other screens use a different custom adapter for the same job. The spinner bindings should go through the standard data-binding adapter, so every screen behaves the same and the custom helpers can eventually be removed.

In CategoryBinding's executeBindings, frequencySpinner gets its position from SpinnerBindingAdapter.setSelectedItemPosition whenever dirty bits 0x61 are set. Its listener comes from SpinnerBindingAdapter.setOnItemSelectedListener when bit 0x40 is set. Related bindings are moving from their own helpers to androidx.databinding.adapters.AdapterViewBindingAdapter: the standing-order form, the balance charts and the FenreRa spinner. I want this file to use the same path, so I only change the import and the two call sites. The dirty masks and everything else stay as they are.

The standard setOnItemSelectedListener takes three listeners after the view: selected, nothing-selected and the attribute-changed listener. categoryListener goes in the last slot, with null for the other two, the same way the other files pass their listeners. This needs a check: categoryListener's type should probably be InverseBindingListener, or it may need converting. A test should cover two things. First, changing summarySelectedIndex moves the spinner. Second, picking an item through the UI still reaches categoryListener once it is attached on the full-rebind bit.